The native ad loaded by `Activity.refreshAd` is never released when the activity goes away. The NativeAd it holds outlives the screen and keeps its resources. It should be destroyed together with the activity that requested it, so ads stop piling up across screen recreations.

Right now `refreshAd` keeps a local `nativeAd` that the loader callback probably fills once an ad arrives. Nothing ever calls `destroy()` on it. Every call builds a fresh loader bound to this activity, so each visit or recreation can leave another undestroyed ad behind. The extension is on plain `Activity`, so I can't assume a lifecycle. When the receiver is a `LifecycleOwner` (FragmentActivity and AppCompatActivity are), I'll add a `LifecycleEventObserver` that calls `nativeAd?.destroy()` on `ON_DESTROY`. For activities without a lifecycle I'll do nothing, which is no worse than today.

I register the observer only inside the not-purchased branch, because that is the only place an ad is loaded. The lambda captures the `var`, so it sees whatever ad was assigned last. If no ad ever arrived, the null-safe call makes the observer do nothing. Each call registers another observer. I still need to check whether the callback replaces an earlier ad without destroying it. A test should drive an activity to destroyed and check that the held ad gets destroyed.